The image-cropper request code is written as a bare 333 in several places in both the edit-listing and sell screens. Each launch and each result check must agree, and comments already warn about keeping them in sync. We want one shared definition of that code, so it cannot drift between screens or between launch and handling.

Right now ActivityEditListing launches the cropper with startActivityForResult(…, 333) from two places, the single-image path and the batch path with the "uris" list. Its onActivityResult only calls setImagesPathAndDisplay when requestCode==333 and resultCode==RESULT_OK. ActivitySell repeats the same literal in its launches and in its check. Nothing ties these together except comments like "Request code 333 must match the check in onActivityResult". Changing the number in one spot would quietly drop cropper results. I'll put a named constant in the shared utils class, CarsZM, and use it in both activities. That beats a private constant per activity, which would still leave two numbers to keep in step.

ActivitySell needs the import for com.lanlano.carszm.utils.CarsZM. This file presumably needs it too, or already has it; I still need to check that. The value should stay 333 so behaviour doesn't change. The comments that quote 333 will go stale, and I should probably reword them. A test should confirm that both crop paths in each activity still reach setImagesPathAndDisplay on RESULT_OK, and that a cancelled result does not.